Each job test suite (matrimony, calendar, news, Q&A) carries its own private copy of the same small helpers: reading all the text under a view, switching the simulated network off and back on, building an options menu, getting the web service, wrapping strings as request bodies, and laying out a list row. The copies drift and have to be fixed in several places. The job tests should share one set of these helpers through their common test base so each suite keeps only what is particular to it.

Right now MatrimonyJobsTest defines its own static texts(View), which walks TextViews and ViewGroups recursively and joins their text with newlines. It also defines network(NetworkInfo), which swaps the ConnectivityManager's active network through the Robolectric shadow and returns the previous one. CalendarJobsTest has the same two helpers plus menu and ws. NewsJobsTest has ws and text. The Q&A Ui class has all of these plus search and row. The bodies are word for word the same, so the copies are pure duplication. Since MatrimonyJobsTest and the others already extend AppTest, I'm moving the shared helpers into AppTest and letting the subclasses inherit them. Then the call sites don't change at all.

Ui is a final utility class and not a subclass, so it will import AppTest.row and AppTest.texts statically. That means those helpers have to be static and visible outside the package. In MatrimonyJobsTest I delete both helpers and the imports only they used: Context, ConnectivityManager, ViewGroup and TextView. NetworkInfo stays imported because it still appears elsewhere in the file. I need to check that nothing in Matrimony now calls a name that AppTest doesn't define. I also need to check that no local helper with the same name shadows the inherited one with a different signature. The test to rely on is that every job suite compiles and passes as before, especially the offline paths that use network(null).